When a key command edits the text but leaves the selection where it was, the edit is lost: the receiver is never told about the new text, or is sent the old text again. Text edits from commands should always reach the receiver, together with any selection change.

Right now, in BooleanSetterReference, the text is read from currentKeyState.g into initialText before commandAction runs. The later check compares that snapshot with value.a, and the same snapshot is passed to L0.B_2.a to build the new state. So a command that changes the text is compared against the text from before the command, which probably still equals value.a. If the selection (currentKeyState.f checked against value.b with F0.J_2.a) has not changed, receiver.k is never called. If the selection has changed, the new state still carries the old text, and the edit is dropped.

The fix is to read currentKeyState.g after commandAction.invoke and use that one value for both the comparison and the new state. Both places have to read the same post-command text. Reading the field twice could also work, but a single read is simpler. I'll add a comment saying the read must come after the command. Tests should cover three cases: a command that edits only the text calls receiver.k with the new text, a selection-only command keeps the text unchanged, and a command that changes neither does not call receiver.k.